The auction list screen has two problems. First, when a load fails, the pull-to-refresh spinner can stay spinning, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Second, on devices whose locale uses a comma as the decimal separator, the mileage and price text is formatted with a comma. The code later parses that text back with Double.valueOf, which expects a ".", so it can fail or show the wrong values. The spinner should always stop, a failed page should be retried, and the figures should display correctly whatever the device locale.

In the request's onError handler, the code logs the error, shows a network toast and hides the loading overlay, and does nothing else. The swipe-refresh spinner is never told to stop, so a failed pull-to-refresh leaves it spinning. PageIndex is probably incremented before a page-append request (value == 2) is sent. On failure the counter is not rolled back, so the next scroll asks for the page after the one that never arrived. The success path in paimaitopJson also never stops the spinner, as far as these lines show. I need to make sure it stops whatever the state and data outcome turns out to be.

My fix is to call acSrl.setRefreshing(false) in onError, and also at the top of paimaitopJson, before the state and empty-data checks. Then every branch of the parse clears the spinner, and I don't have to repeat the call in each one. In onError I will decrement PageIndex only when value == 2, because a refresh presumably resets the page index itself and needs no compensation. I leave the list contents alone on error, as the existing comment intends. I'll still check where PageIndex is incremented, to confirm that the append path is the one that advances it. Otherwise the decrement would drift the counter.

For the numbers, both DecimalFormat(".##") instances pick up the default locale's symbols. The comment next to the mileage code already says that parsing back with Double.valueOf needs "." as the decimal point. Under a German or French locale, df.format would produce "12,35", and Double.valueOf would throw. I could change the parse side to use NumberFormat with the same locale. However, the display strings are also post-processed with indexOf(".") and regexes that strip trailing zeros and a trailing "[.]". So pinning the formatter to DecimalFormatSymbols(Locale.US) keeps all of that logic consistent with a single change per formatter. This needs imports for DecimalFormatSymbols and Locale.

Tests should cover several cases. A failed append should restore PageIndex, and a failed refresh should leave it alone. The spinner should be off after an error, after an empty result, and after a result where state is false. Under a comma-decimal default locale, 123456 km should render as "12.35" and 150000 as "15". A sell price of 85000 should render as "8.5".